The home screen's episode grid is supposed to keep its two native ad cells at positions 2 and 3. Today that only holds when the caller pads a short list itself beforehand, and adding more episodes to a grid that already has its ads inserts the ad slots again instead of appending the episodes after them. Whatever the grid is given, it should place its ads at 2 and 3 and put later episodes after them. Separately, the login bonus dialog should not show the points-to-spend mark when its suggested episode is already readable.

Right now `MainFragment.loadEpisodes` pads the list with dummy entries until it has at least two, because `EpisodeAdapter.insertNativeAd` puts its ad responses at `NATIVE_AD_POSITION_1` and `NATIVE_AD_POSITION_2`. On a shorter list that `add` at index 2 throws `IndexOutOfBoundsException`. The adapter's `add(List)` also calls `insertNativeAd` on every call. So appending a second batch drops a fresh pair of ad slots into the middle of episodes that are already in the grid. Any other caller of the adapter has to know about the padding rule.

I want the adapter to own its layout rule. `insertNativeAd` should fill a short list with dummy entries up to the first ad position itself. `add` should insert the ad slots only when the list was empty before the call, so later batches are simply appended. Once the adapter does its own padding, the padding in `loadEpisodes` is redundant and can go. I'm keeping the existing odd-count padding after the ads, since the ads count toward the size. One edge case is a list that starts empty and receives a batch. It must count as the first batch, so I check emptiness before calling `addAll`, not after.

`HomeScreenTest` needs a test that drives the adapter directly. It grabs the `EpisodeAdapter` from `main_episode_list`, resets it with `set(new ArrayList<>())`, then calls `add` with `getEpisodesInContent(2)`. After that it waits until the adapter reports 10 items and position 5 has a view holder. Finally it checks that cell 4's `episode_title` reads "Lanterns #1". That pins the ads at 2 and 3 and the episodes placed around them, without relying on the fragment's old padding. The test needs imports for `ArrayList` and `EpisodeAdapter`.

The login bonus test should also pin the dialog's readable case. Before resuming, I'll make episode 302 `view_enabled` through `EpisodeTblOpenHelper.updateRow`. I'll then assert that `dialog_point_consume` on the dialog is `View.INVISIBLE`. Next I set the episode back to not readable and click `dialog_point_button`, so the rest of the test still reaches `PointCheckActivity` with episode 302. I should still check whether the dialog already decides that visibility when it is shown, or whether that code needs a change too.